When the Store Credit screen closes, it sends a Firebase page_view event with the time spent, even in builds where Firebase logging is turned off. The check of the logging setting has no effect today. The event should be sent only when the build enables Firebase logging.

In onDestroy, the code evaluates BuildConfig.ENABLE_FIREBASE_LOGGING.booleanValue() as a bare statement and discards the result. After that it always builds a Bundle with page_name "Store Credit" and time_spent taken from ShowpoApplication.getInstance().getTimeSpent("Store Credit"). It then calls ShowpoApplication.mFirebaseAnalytics.logEvent("page_view", bundle). So builds with logging disabled still report analytics, and they touch mFirebaseAnalytics, which probably is not set up in those builds. That would risk a null dereference on destroy. I still need to check how it is initialised.

The fix is to put the bundle creation, the getTimeSpent call and logEvent inside an if on that flag. Moving getTimeSpent inside the guard is a choice: its side effects, if it has any, stop running when logging is off. That seems fine, but I should confirm getTimeSpent does no bookkeeping that other code relies on. I'll update the comment so it says the event is logged only while logging is enabled. The dialog dismissal that follows stays where it is, outside the guard. A test should destroy the activity with the flag off and check that no page_view is logged and that it does not crash. With the flag on, one event should go out with the expected page_name and time_spent.